On the gift details screen the payment total and selected count are wrong after paging. Loading another page, even pulling past the last one, replaces the total with just that page's unpaid rows, so it can fall to zero. A row the user unticks gets ticked again whenever the list rebinds. And after the list empties, refills, then empties again, the empty view may not come back. The total must reflect what the user will actually pay.

Right now the response handler sets totalPrice and selectNum to zero on every page and then adds only that page's rows with payStatus "1". A load-more page, or an empty page past the end, wipes the earlier sum. I'll reset the totals only when currentPage is 1, and let each page add its own unpaid rows. Selection has a second cause: the adapter calls setChecked(true) and model.setSelect(true) on every bind, so any rebind undoes a user's untick. The model should be the single source of truth. I'll mark unpaid rows selected once, where they are loaded and counted, and change the adapter to show model.isSelect() instead of forcing the tick. This also keeps the count and the ticks in step, since both come from the same loop.

empty_flag only lets the first empty first page install the empty view. Nothing sets it back, so a later empty first page leaves stale rows. Setting it to true again when a first page with rows arrives lets the next empty first page clear the list properly. A test should pull past the last page and check the count stays "(1份)". It should also untick a row, call notifyDataSetChanged, and assert the checkbox stays unchecked with the count at "(0份)".